Choosing a background picture in the design options screen can crash the app. This happens when the picked document's ID has no colon-separated second part, or when the media query returns nothing. In those cases the user should see the existing error message instead of a crash.

Right now the handler splits the result of DocumentsContract.getDocumentId on ":" and uses documentId[1] as the _ID argument for a MediaStore query without checking anything. If a provider hands back an ID with no colon, indexing [1] throws. contentResolver.query can also return null, and then cursor.moveToFirst() throws a NullPointerException. There is a further leak: when moveToFirst() is false, the else branch calls showError(true) but never closes the cursor.

I'd rather not restructure the flow with try/catch. I'll skip the query when documentId.length < 2 and treat that case the same as a null cursor. A null check then sends both cases to the existing showError(true) path, and I'll close a non-null cursor in the else branch. A test should cover three cases: an ID without a colon, a null cursor, and an empty cursor. Each one should reach showError without throwing.